When a user changes their profile picture, the avatar flow in SetMyInfoActivity misbehaves in several ways. If the cropped or picked image cannot be decoded or written to disk, the app still starts the avatar upload with whatever file is at the head image path, which may be stale or missing. The user gets no hint that anything failed. The stream opened to read a picked image is never closed. The saved-state counter myNum is always reset to zero, even when the activity is restored. The avatar should upload only when a fresh image was actually saved, and the user should be told when the update fails.

Today onCreate reads type and myNum from savedInstanceState and then sets myNum back to 0 on the very next line, so the restored value is always thrown away. The fix is to reset to 0 only when there is no saved state. In saveCroppedImage, headBitmap is a field. If the Intent has no extras and decoding the Uri fails, the field can still hold a bitmap from an earlier attempt, and that old avatar is written and uploaded. I'll clear it to null at the start of the method so that each attempt starts fresh.

The Uri branch passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never closes it. I'll keep the stream in a local, decode from it, and close it in a finally block. The close gets its own IOException catch, so a failure there only logs, in the same style as the existing bos cleanup.

The main problem is what happens after the write attempt. When headBitmap is null, the code only logs "出现空值了", and an IOException while opening the file or during flush is only printed. Either way it falls through, sets type to "1", and starts CUpdateAvatar with ImagePathUtil.getHeadImagePath(userId). That path may point to an older file or to nothing at all. I'll track a saved flag, set only after bos.flush() succeeds. If it is false, I'll show a "头像更新失败" toast via ToastHelper and return before changing type or starting the task. Checking file.exists() instead would be wrong, because a file left from a previous save would pass the check.

Edge cases to cover:
- The extras path, where headBitmap comes from the bundle.
- decodeStream returning null for an unreadable image.
- openInputStream throwing FileNotFoundException, where `in` stays null and the finally block must skip the close.

Tests should pin down several behaviours:
- A decode failure produces the toast and no CUpdateAvatar.
- A successful save still uploads with type "1".
- The picked-image stream gets closed.
- myNum survives recreation.